The list item classes that implement ViewTypedItem do not agree on the interface. Some override getSpanSize and getId, and others use getContent or getStableId. Equality checks also go through several different helpers (checks.Checks, runtime.KotlinIntrinsics, i4.a). The grid's span lookup and the diffing code need one uniform contract. Every item, SeriesViewModel among them, should expose the same span-size and identity methods and use one equality helper.

SeriesViewModel currently overrides getSpanSize(int), which returns 1, and getId(), which returns titleText. Its equals compares titleText, buttonText and buttonClickListener through Checks.areEqual. Some of the other item classes override differently named methods for identity. Because of that, code that wants a span size or a diff identity from any ViewTypedItem cannot rely on one name. The interface is now settling on resolveViewType(int) for the span and getItem() for identity, so I rename both overrides here. The grid lookup passes the span count and falls back to the full span count for non-items. This item keeps returning 1, so it still takes a single column. I also switch equality to kotlin.jvm.internal.Intrinsics.areEqual to match the other items. Both helpers handle null-safe equality the same way, so behaviour should not change.

The identity stays titleText alone. Two series items that differ only in button text or listener therefore share an id but are unequal, which is meant to trigger a content change rather than a move. The listener still takes part in equals. The ViewTypedItem interface itself, and any callers of the old names, probably also need updating. A test should check that resolveViewType returns 1 for any span count, that getItem returns titleText, and that equals still distinguishes a different buttonText.